From a light group's settings screen, tapping the entry that lists the group's devices should open the screen of lights in that group and show its lights. For a group fetched as a device, and especially one not assigned to any room, that screen does not reliably show the lights and may close instead. Users need to see and edit a group's lights from its settings. Groups without a room should work throughout, including when a new group is made from one.

The settings screen for a child device, SettingChildDeviceActivity, has a boxListDevices entry that starts another activity. ListLightsInGroupActivity reads the group from the "key_device_entity" extra and fills listLightLiveData. The existing test opens it directly with a group made through the group-devices endpoint inside a room, so the path from settings, with a group fetched from the devices endpoint and no room, is untested. My guess is that the intent from settings, or what the list screen expects in the entity (a room id, for example), does not match what a room-less group carries, so the screen ends up empty or finishing. I still need to confirm the exact cause in the list screen and the settings click handler before I change anything.

I would rather have the list screen accept a group with no room than make the settings screen invent a room. A group with no room is a valid state, and the save path should keep it. When lights are split off into a new group, that group should also have no room, sent as roomId 0, not some guessed room. That is why I am moving the existing split-and-delete test to a group with no room, with a comment saying the new group is saved with roomId 0. Then that test covers the room-less save path too.

The new test creates two lamps and groups them without a room, then fetches the group through api/devices/{id}. It opens the settings screen with that entity, clicks boxListDevices, and waits for the next started activity. It then opens ListLightsInGroupActivity with that exact intent. It checks that the listed names are "Lamp 1" and "Lamp 2" and that the screen is not finishing, both in one assertion so a failure shows both values.